The ad base activity does not compile. It imports the app's helper class from a package that no longer matches, and it calls Gson and AdMob through short, unclear method names that are not part of their public APIs. Screens built on this activity cannot build or show ads. We want it to compile against the real library methods and keep the same behaviour.

BaseAdActivity builds a Gson Type through an anonymous TypeToken subclass and then calls .b() on it. For the AdMob banner it builds an AdRequest with Builder().b(deviceId).a(). These single-letter names are unclear and do not match the documented API. The intent is plainly getType() on the TypeToken, and addTestDevice(...) followed by build() on AdRequest.Builder. The import also points at ...battle.utils.AppUtils, while the helper class with savePreference, getPreference and isNetworkAvailable lives in ...battle.util. I am renaming the calls to their real counterparts rather than wrapping or replacing the libraries. That keeps the behaviour identical: the same test device hash "B3EEABB8EE11C2BE770B684D95219ECB", the same placement, and the existing fallback to an empty BlogEntity when the stored JSON cannot be parsed.

AdmobAdapter has the same problem and needs the same cleanup. That means AdSize.BANNER, build(), isLoaded() and show(). Other files that call AdMob, Gson or the old utils package probably need a look too. The first check is simply that the project compiles. After that, a banner should load as a test ad on that device, and unparseable stored JSON should still produce an empty BlogEntity.